The level-exam answer-sheet interface still relies on native methods for its setup, for the option, exam and exam-level handles, and for copying a level's title and descriptions. Across this module those native calls are being replaced with Java implementations backed by the handle registry, and the multi-exam interface and the answer-sheet manager are being moved over as well. Until this class is moved too, level exams can't be built or answered without the native library. It should work in pure Java, with the same behaviour for callers of the public API.

Right now MTOLevelExamASInterface has two initialisers. One takes an exam-level handle and one takes an array of level ids, and both are native. So are optionHandle, examHandle, examLevelHandle and updateLevelTitleAndDescHandle. dispose() already removes nativeHandle from MTOHandleRegistry, so the handle is already meant to be a registry entry. The multi-exam interface now stores an MTOAnswerSheet.Source in the registry, and MTOAnswerSheetManager stores an MTOAnswerSheet built from one. This class has to do the same, because initWithLevelExamASInterface calls Source.of on its handle.

I'll have both initialisers register a Source built through Source.levels. The handle-based one passes the level record it gets from MTOHandleRegistry.get(examLevelHandle) and null for the ids. The id-based one passes null for the record and the levelIds. That keeps a single factory for the two ways a level exam is described, so I don't need two Source kinds. The three accessors just read optionHandle, examHandle and levelHandle from the Source. The Java wrappers above them still wrap zero handles as null, so a Source with no exam or level behaves the way the existing comments describe. I'm assuming Source.levels leaves levelHandle at 0 when there is no level, but I still need to check that in the factory.

For updateLevelTitleAndDescHandle I look up the given level record and walk source.levels. Any own level with the same "no" gets the incoming "title" and a copy of "descs", written through MTOExamStore.put and MTOExamStore.array. I match on the number and not on object identity, because the incoming level may be a different record from the ones the source keeps. If nothing matches, nothing changes. Using optInt means a level with no "no" compares as 0, which could match an own level numbered 0. That's probably harmless, but I'll keep it in mind.

Tests should cover several things. Building from a level record and from level ids should both give an answer sheet whose exam and exam-level accessors resolve, or return null when they're absent. The option handle should stay stable across calls. Updating the title and description should change only the level with the matching number. The manager's serialization now writes isLevelExamASInterface, so a round trip should keep that flag.